When the coupon cancel button is clicked on checkout, the "Action Coupon Click Cancel" event reports cart_value through the old cart object. The value should come from the cart manager, which other screens now use for totals. Otherwise coupon analytics can drift from what the user actually sees.

Today CouponCancelClickListener.onClick tracks "Action Coupon Click Cancel" with on_demand_type_name and a cart_value taken from checkout.cart.getCartValue(checkout.cartItems). The on-demand ordering screens now keep cart state in a CartManager. The new menu fragment, for example, gets it through CartManager.getInstance and shows the totals in its checkout bar. So the figure reported here should come from the same place. I'll use checkout.cartManager.getTotalPrice(checkout.cartItems), which keeps the same cartItems argument and only changes where the price is worked out.

The sibling listeners have to move the same way, and I'm changing those too: the remove listener and both the success and failure paths of CouponApplyCallback. Then every coupon event reports the same cart_value. I still need to check that the checkout screen actually sets a cartManager field before these listeners can fire, and what getTotalPrice returns for an empty cart. A test should pin down that the tracked cart_value equals the cart manager's total for the given items.